Turning the device while viewing the refund screens loses what they show. After a rotation, the refund info page and the "Mis reembolsos" tray should still list the same items, with the loading indicator hidden. The tray should keep its three state tabs, and filtering by a tab should still work afterwards. The date of a listed refund should appear in a readable day/month/year format with a 12-hour time. Members often rotate mid-task, and an empty or stuck screen makes it look as if their requests vanished.

The existing refund test opens the tray, selects tabs and checks the detail screen for a rejected refund, but nothing covers a configuration change. The other modules get the same coverage alongside this one: medical rest, its intro and sub-menu, and FAQ. The probable cause is that these screens load their lists in lifecycle callbacks or hold them only in the view. A recreated activity then shows an empty adapter or a progress bar that never hides. Before writing the fix I still need to look at how CCRefundInfoLandingActivity and CCRefundListActivity keep their data.

I want the state to live where it survives recreation, most likely the view models, so the rotated screen rebinds cached items instead of refetching. For the test, the harness's `opened.last().rotate()` gives the recreated activity. I compare the info list's item count before and after rotation, and check that `pb` is GONE. For the tray, I wait until `pb` is GONE, record the item count, rotate, and then assert three tabs, the same count and a hidden `pb`. Selecting the tab at index 1 must still filter down to one row. That is the edge case: a rotated screen whose tab listener or filter source was lost would show the full list or nothing.

I also want to pin down the date text in the tray. The first row under the third tab should read "14/09/2026 04:40:00 PM" in `tvDate`. That fixes the exact format, including the 12-hour time and the AM/PM marker, so a future change to date parsing or locale gets caught.